The start-up smoke run opens the About, Manual, Update Log and Donate screens, but never the intro slides that a new user sees on first launch. It should also bring up the intro and report how many slides it has and which screen skip leads to. A broken first-launch screen would then show up right away.

The `start()` method in this test fixture sets up a fixed list of screens through Robolectric and loops over them. That list is `AboutWiActivity`, `ManualActivity`, `UpdateLogActivity` and `DonateWiActivity`. `IntroActivity` is left out, probably because it used to extend an oddly named base class and register its page listener through unclear calls. Now it extends `AppCompatActivity` and uses `addOnPageChangeListener`, so it can run under Robolectric like the others. I won't add it to the loop. The intro needs its own handling: I look up the `ViewPager` by `R.id.view_pager`, click `R.id.btn_skip`, and print the adapter's count and the class of the next started activity. That needs imports for `ViewPager` and `IntroActivity`.

This relies on a fresh test run counting as a first launch. Otherwise `onCreate` opens the guide and returns before the pager gets its adapter, and `getAdapter()` would be null. The assertions themselves belong in the separate launch test, which pins 5 slides and skip opening `GuideActivity`. This fixture only prints.